The saved-addresses screen keeps its rows as untyped maps: each address from the address list response gets wrapped in a map under an "address" key before it is handed to the usual-address adapter. Every consumer then has to dig the object back out by string key and cast it, which is fragile and hard to read. The list should hold the typed address entities directly, and the adapter should take them as-is. This is part of a wider move off support-library RecyclerView classes onto AndroidX and away from map-shaped rows, so the screen should build and behave the same afterwards.

Right now the activity declares addressList as a MutableList of Map<String, Any>. When a page of addresses arrives, it loops over addressListModel.data.list, makes a fresh HashMap for each entry, puts the entry under "address", and appends the map. AddressUsualAdapter is built with the activity twice, once as context and once as the refresh listener, plus this map list. The map layer adds nothing. It holds one key whose value is already a typed object, so it only adds a lookup and a cast downstream.

I'll retype addressList as MutableList<AddressPageEntity> and append each element of addressListModel.data.list directly. That assumes the list's element type is AddressPageEntity or compatible with it, and I still need to check that in the model. The adapter must change with it. It should accept the typed list, and I'd like its constructor to take just context and data, with the refresh callback set through setOnRefreshDataListener instead of a third constructor argument. That keeps the adapter signature like the other adapters being reworked. The catch is that the listener is assigned after construction, so the adapter must handle a null listener until then. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget, matching the sibling activities. Anything else that reads addressList expecting map["address"], such as click handlers or the result passed back to the caller via from, probably needs a look too.

The paging behaviour should not change: pageNo, appending across pages, and the notify call. A test should load two pages and check that the adapter shows the entities in order with no duplicates. It should also trigger the refresh callback from an adapter row to confirm that the listener set after construction fires.